Several activities use bare literals where they should use named values. Toast durations are passed as a plain `0`. Request-tag integers are written as long decimals such as 369427714, which hide their byte structure. Call intents are built from a raw action string. Please rewrite these using the platform constants and a readable notation. Behaviour must not change, but the code should be easier to read and review.

In this activity, `netTaskSign` is set to 369427714, which tells a reader nothing. In hex it is exactly 0x16050502: four bytes, 0x16, 0x05, 0x05, 0x02. Writing it that way shows its structure. It also makes it easy to compare with the other tags, such as 0x16050602 and 0x16050901 in the appointment screen and 0x0201 in the project detail screen. The value must stay bit-for-bit identical, because responses are probably matched back by this sign. So I am only changing the notation, and I check every conversion by hand.

The two `Toast.makeText(..., 0)` calls, one for a wrong-length phone number and one for a network failure, become `Toast.LENGTH_SHORT`. That constant is 0, so display time does not change. I am applying the same cleanup to the sibling activities: the submit toasts in the assessment test screen, and `Intent.ACTION_CALL` in place of the literal "android.intent.action.CALL". Other files probably carry the same patterns and still need a look. No logic or conditions change. A test should confirm that each sign keeps its old numeric value and that toast durations are unchanged.